The device-side wrapper around the app's GATT callback forwards more than it needs to. It passes the value-carrying callback forms straight to the app and separately forwards the legacy forms, so the same kind of event can reach the app by two different routes. It also relays descriptor reads, MTU, RSSI and reliable-write results that the app's callback never handles. I want one route per event, with nothing the app doesn't use, so the wrapper is easier to follow and behaves the same on every platform level.

The Link class extends BluetoothGattCallback and wraps the app's callback. Its job is to hand each write to the device before the app sees the completion, and to note when the link goes down. Beyond that it overrides nearly every callback to pass it to the app. That includes the newer overloads of onCharacteristicRead, onCharacteristicChanged and onDescriptorRead that carry the value, and it calls the same overloads on the app. So a notification delivered in the newer form reaches the app directly and never goes through Link's own legacy onCharacteristicChanged. That gives two paths for one event, and only one of them runs through Link's legacy override.

BluetoothGattCallback's default implementations of those newer overloads call the legacy ones. If Link stops overriding the newer forms, they fall through to Link's legacy overrides, which forward to the app, and every event takes a single path through Link. I prefer this to keeping a matched override for each form. Keeping both invites them to drift apart, and it makes Link call overloads that exist only on newer platform levels. The app's callback implements none of onDescriptorRead, onMtuChanged, onReadRemoteRssi or onReliableWriteCompleted, so forwarding them changes nothing and they can go. I'll rewrite the class comment so the reliance on the defaults is stated plainly.

I still need to confirm that Link forwards the legacy onCharacteristicRead somewhere, or that the app doesn't need it. Otherwise reads would stop reaching the app. A test should deliver a changed notification in both the legacy and the value-carrying form and check that the app's handler runs exactly once for each. It should also check that write completions still reach the device before they reach the app.